ConcurrentTask, when it runs against an offer card, is supposed to give the card's discount product view a thin outline in the colour it is handed. Nothing currently checks this. A regression could leave offer cards with no border, or with a border in the wrong colour or width, and go unnoticed. A test should pin down the stroke's colour and its 1.5dp width.

ConcurrentTaskTest already covers the callback-holder behaviour: which names are told, the flag sets, and whether an iteration-finished event is needed. It does not cover the path where ConcurrentTask receives an OfferViewHolder, a colour, a discount detail and an int, then styles discProduct. I want a Robolectric test that inflates a real ItemDiscountBinding with a LayoutInflater from RuntimeEnvironment.getApplication(). Using the real binding instead of a mocked view means the test exercises the actual card. The test builds the holder, runs ConcurrentTask with Color.RED, a default OfferModel.OfferDetails.Discount() and 2, and calls run() directly so no threading is involved.

For the width, I compare strokeWidth to ViewUtils.toPx(1.5F, DimensionUnit.DP) rather than a literal pixel value, so the check holds whatever the test density is. For the colour, I read strokeColor's defaultColor. strokeColor is nullable, so if no stroke was set, the `!!` makes the test fail loudly. The only change to the file beyond the new test is the added imports.